When reloading the sign-out card list fails, for example because an id can't be parsed or the request errors, the failure is silently swallowed: the old rows stay on screen and the user gets no hint that the refresh failed. The error should reach the user, and the rows already shown should stay in place.

Right now onCreateLoader captures items as initialItems before building the ThrowableLoader. Inside loadData, the catch block sets latest to initialItems and returns them. So every exception, including one from the id parsing, turns into a "successful" load of the previous list. The list stays populated, but the loader never sees an exception, so no error is shown. ThrowableLoader already receives items in its constructor. From the comment I am writing, it probably keeps that data and surfaces the exception when loadData throws. I still need to confirm that in its implementation.

The fix is to rethrow in the catch and drop the initialItems capture, which becomes unused. Keeping the local fallback would duplicate what the loader should already do, and it would keep hiding the error. The empty-list branch for a legitimately empty response stays unchanged. A test should make loadData throw and check two things: the previous rows are still displayed, and the error is reported, not lost.